The connection information card on the time-to-think screen uses old design-system names: the `TrinityTheme.colors` palette, a `showRipple` click flag and an `iconRes` icon parameter. Moving it onto the current component API is needed so the module compiles again, with no visible change.

Right now `ConnectionInformationComposable` colours the label text and the edit icon from `TrinityTheme.colors.text.primary`. The icon's click modifier calls `clickableDebounce(showRipple = false)` and passes the drawable as `iconRes`. The rest of the time-to-think feature is moving onto the newer API: `aeroColors`, `resId` on icons, `type`/`color` on text, `shimmer(visible =)`, and `checked` on toggles. This card still uses the old names, so it probably won't compile once they are gone. I'll swap in the current equivalents. Colours come from `TrinityTheme.aeroColors.text.primary`. The flag becomes `showIndication = false` and the drawable goes in as `resId`.

I'm assuming `aeroColors.text.primary` resolves to the same colour `colors.text.primary` did. I also assume `showIndication = false` suppresses feedback the way `showRipple = false` did. Both need a look in the theme and the modifier source. The automation tags, size, padding, button role and the `ChangeFlight(connectionIndex)` callback stay the same. A screenshot or UI test should confirm the label and icon colours are unchanged. It should also confirm that tapping the `edit_icon` tag still raises the change-flight dialog for the right connection.